PromoCodeActivity applies promo codes through HomeViewModel. Other screens and the export tasks work against ProjectViewModel. Promo code entry should go through the same project view model as the rest of the app, so that codes act on the shared state everyone else reads.

Right now PromoCodeActivity imports app.export.HomeViewModel and obtains it with viewModels<HomeViewModel>(). The class doc also says codes are applied through HomeViewModel. Elsewhere, view model references are being pointed at a single app.export.ProjectViewModel. FolderDetailsActivity, SearchActivity, ManageProjectActivity and the folder callback are moving to it. The export tasks that took a DataHolder, such as SaveTaskRunner, EnableFlagTask and ObserveLabelJob, are also retyped to take ProjectViewModel. If this activity keeps HomeViewModel, it stays the odd one out.

The fix is small. I swap the import, the viewModels type parameter and the doc comment to ProjectViewModel. The binding, resultLauncher and onCreate logic stay as they are. I still need to check that every member the activity calls on the view model for applying a code exists on ProjectViewModel with the same signature. The extension collectors widening from private to internal suggests members are being consolidated there, but that is only an inference. A test should confirm that submitting a promo code reaches ProjectViewModel's apply path.